The base class for third-party launch features, LaunchFeature2, has a name that says nothing about its purpose. Every launcher that builds on it, from Mirada XD to Hermes, inherits that opaque name. The base class should get a name that describes what it is, so readers and new launcher authors understand it without digging into it.

MiradaXdLauncher, like MimVistaLauncher, Voxar3DProvider, SusbaLauncher, SyngoViaLauncher, HermesLaunchProvider and the other launchers, extends Viewer.Launch3rdParty.LaunchFeature2. The "2" suffix is unclear and carries no meaning for a reader. These launchers generally import ApplicationPathPreference next to it, which suggests the base class centers on launching an application found at a configured path. Naming it ApplicationPathLaunchFeature says exactly that. I am renaming rather than wrapping in a new subclass or leaving an alias, because a leftover alias would keep the unclear name in use.

This is a pure rename. Each subclass switches only its extends clause and, where it has one, its import, and its constructors, identifiers and other members stay as they are. Some files import the class and others, like MimVistaLauncher, use the fully qualified name, so a search has to catch both forms. The base class file itself and anything else that refers to LaunchFeature2, such as registrations, reflection strings or docs, still need a look. No behavior should change, so I only need a full compile and the existing launcher tests to pass.